On the citizen registration form, the microarea, family-responsible, known-mother and known-father switches only update their dependent fields when the user taps them. If the user drags a switch instead, its state changes but the linked fields are not cleared, enabled or disabled to match. The form can then show fields that disagree with the switch. Every way of toggling a switch should keep its dependent fields in step.

Right now swMicroarea, respFamiliar, maeConhecida and paiConhecido react through setOnClickListener. Each handler clears the linked text (cidadaoMicroarea, the responsible fields, the mother's name, nomePai) and then enables or disables fields based on isChecked. A click listener runs only on a tap. Dragging the thumb toggles a Switch without any click, so the dependent fields keep their old enabled state and contents. The handlers already read isChecked instead of taking a new value as a parameter, so I can switch each one to setOnCheckedChangeListener and ignore both arguments. The bodies stay as they are. The other form fragments (domicílio, territorial, the later cidadão pages) have the same problem, so I'm converting them too and updating the comments that described click-only behaviour.

One risk is that a checked-change listener also fires on programmatic setChecked. These handlers clear text, so if the code that loads a stored record sets these switches after the listeners are attached, it would wipe the loaded microarea, names or responsible numbers. I still need to confirm that the load code here runs before the listeners are registered, as it probably does. A test should check three things: dragging each switch updates its dependent fields, tapping still does the same, and opening an existing record leaves its loaded values intact.